The DAO query code for user events, todos and shift types still runs against our own database connection and statement abstraction. The rest of the data layer now hands these queries the androidx.sqlite connection, so the casts and the statement calls no longer fit. The monthly user-event query with reminders should run on the androidx.sqlite driver API and return the same events as before: same placeholder values in the same positions, same two-pass reminder loading, same null handling. Calendar views depend on this query to list one-time and recurring events for a month.

Today the user-event query casts its argument to `DatabaseConnection`, prepares the month query and binds eight placeholders through `SqlStatement.bindLong`, which takes the value first and the 1-based index second. It steps once to give every id an empty reminders list, calls `rewind()`, lets `relationLoader.load` fill the lists, then steps again and reads text columns with `getString`. Mode 0 and the default branch do the same work; only the way they build `EventDraft` differs.

The need comes from the connection type. Callers now pass an androidx.sqlite connection, so the cast to `DatabaseConnection` would fail before any SQL runs. I could wrap the androidx connection in an adapter that keeps the old method names. But that would keep the value-first `bindLong` order, which reads backwards against every other SQLite binding API and has already needed explanatory comments. Moving straight to `SQLiteConnection` and `SQLiteStatement` leaves one calling convention across the data layer. It also matches the sibling classes changing alongside this one: `DbTransaction`, `TodoAnchorQuery` and `UserEventWithRemindersQuery`.

The translation is mechanical but has real traps. In the androidx API, `bindLong` takes the index first and the value second. `rewind()` becomes `reset()`, and `getString` becomes `getText`. The swap in argument order is where a mistake would change results, not just fail, so I keep the explicit `(int) _argCount` and `(long) value` casts with the index in front. With those casts, leaving the old order in place would not compile, because a long does not narrow to int implicitly. The counter still starts at 0 and increments before each bind, so the eight binds land on indices 1 through 8. They keep the order year, month, toYear, maxYear, year, year, month, toYear, which the comments tie to the placeholders in the SQL.

The two-pass load depends on `reset()` putting the statement back before its first row while keeping the bound values. That is how SQLite's reset behaves, since clearing bindings is a separate call, so the second pass should see the same rows. Nullable columns stay guarded by `isNull` before `getText` or `getLong`. Non-null columns such as title, date_system and recurrence are still read directly. The integer narrowing and the nonzero-is-true boolean reads stay as they are. The null check on the reminders map lookup also stays, so a missing entry still throws `IllegalStateException`.

Other pieces have to accept the new types, and I still need to confirm each of them. `AtomicHelper.columnIndex` must take a `SQLiteStatement`. `relationLoader.load` must take a `SQLiteConnection`. The statement close in the `finally` block must resolve on the new interface. The same rename has to be applied in the sibling queries, including rewording their comments about argument order, and in any other places that still use the old types.

Tests should pin down the bind positions, since a swapped pair could still compile in other call sites. For year 10 and month 5, a recurring SHAMSI event ending in year 10, month 4 must be dropped. One ending in year 10, month 5, or in any later year must be kept. With toYear 100 and maxYear 101, one-time GREGORIAN events in years 100 and 101 must both match. I would also check that each event gets its own reminders, that events without reminders get an empty list, that NULL notes, location, color tag and external uid come back as null, and that results stay ordered by id ascending.